The fatty-liver and archives screens each carry their own copy of the same list adapter plumbing: storing the context, inflater and list, and answering count, item and id from the list. The two copies can drift apart. I want one common implementation that both adapter families reuse, with unchanged behaviour.

Today this abstract ListAd<T> extends BaseAdapter directly. Its protected constructor stores context and list and builds the inflater with LayoutInflater.from. getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. The archives ListAd does the same, though its constructor and list are package-private. I'll make both extend a shared base ListAd<T> in the common adapter package and have each constructor just call super(context, list). The post helper and any other screen-specific code stay in each subclass. Pulling the body into one of the two existing classes would tie one screen package to the other, so a neutral base is cleaner.

The main hazard is field access. Here list is public and context and inflater are package-private, so subclasses in this package, and maybe outside callers, read them directly. The base sits in another package, so it must expose context and inflater at least as protected, and keep list public. Its constructor must be reachable from both packages. I still need to check every subclass of both adapters compiles against the inherited fields. A test should confirm that count, item and id still follow the list, including an empty list.